The keypad-configuration update command, like its sibling lock and ComHub commands, still builds its detail list from the project's own MessageGroup type and checks its argument with the in-house Preconditions helper. The command details should come from the shared value-pair interface the GUI displays, and the null check should use the Commons Lang validation the codebase is standardising on. That way every command exposes its details the same way and compiles against the updated base classes.

Right now UpdateSimplifiedKeypadConfigurationCommand rejects a null ApCmdParamSimplifiedKeyPadCfg in its constructor through Preconditions.requireNonNull, and getDetails returns a singleton list typed as MessageGroup that holds that config. The sibling commands (BLE enable, offline detection, hard power, ignore REX, device state) are moving to ValuePairProvider and Validate.notNull together. So AbstractLockCommand's getDetails contract probably changes with them, and this class would stop compiling if it kept MessageGroup. I am changing the return type and the import. I am not wrapping or adapting the config, because returning it directly keeps the single-detail behaviour. That only works if ApCmdParamSimplifiedKeyPadCfg implements ValuePairProvider, and I still need to check that.

The null check keeps the same intent, but the exception type probably changes: Validate.notNull throws IllegalArgumentException where requireNonNull likely threw a NullPointerException. Any caller or test that catches a specific type needs a look. Tests should pin down three things: construction with null fails, getDetails returns exactly one element, and that element is the same config instance passed in.